The image picker ignores the image types it is opened with. The chat and the avatar settings ask for JPEGs only, but the grid still lists every image in MediaStore, PNGs included, so users can pick a file those screens don't expect. The picker should list only images whose type is among the requested ones, still newest first, and the screen test should cover that.

In SelectImageActivity the loader fills imgType with a default of PNG, JPEG and JPG when the caller passes nothing. It then queries mImageUri with a null selection, sorted by DATE_MODIFIED descending. imgType is never used to narrow the query, so every image type comes back. The fix that fits is to filter in the query itself: a MIME_TYPE "in" clause with one placeholder per entry of imgType, built with TextUtils.join over Collections.nCopies, and imgType passed as the selection arguments. That avoids string-splicing values and keeps the existing sort order. The default array guarantees at least one placeholder, so the clause is never empty. Filtering rows in the cursor loop would also work, but it pulls rows the screen never wants.

For the test, addImage in ImageScreensTest always tags entries as image/jpeg. It needs to set image/png when the name ends in ".png". Then the JPEG-only picker test can add a PNG under Pictures/Shots/ and still expect the same three images. That pins down that the PNG is left out.